When an app screen asks for the accounts permission to open a Google Drive file, the code that asked for the check never gets an answer once the user responds and the screen comes back. The resume step consults a separate state holder that the cloud permission check never fills in. The waiting callback should get exactly one answer. It should be true when the permission was granted. On a final denial, the user should see the denial message, and the callback should get false after dismissing it.

Right now `BaseActivity.onResume` takes the stored `pendingAction` and clears the field. It then decides what to do from `FileUiState.accountCheckDone` and `FileUiState.pendingAction`. `AppFile.checkCloudPermission` keeps its state elsewhere: the caller's callback sits in `AppFile.mCloudPermissionChecked` until a runnable answers it and sets it back to null. The outcome is probably recorded in `AppFile.granted` by the permission result handler. Because the resume path never reads those fields, the callback is never invoked. I'll point the three checks at `AppFile.granted` and `AppFile.mCloudPermissionChecked` and swap the import. I won't keep `FileUiState` and copy values across, because that leaves two sources of truth for a single in-flight check.

The branches stay the same in shape. If granted, `FallbackPendingRunnable` passes `AppFile.granted` to the callback. If a rationale is still warranted, the yes/no dialog appears. Otherwise `PendingActionRunnable` shows the final denial message and answers false on dismissal. Each runnable clears the static field, so the answer fires once. A null callback means nothing gets posted. Work is posted through a `Handler` so it runs after `onResume` returns, and that needs a Looper on the calling thread.

The runnables and `NegativeClickListener` must change to this model too. `NegativeClickListener` becomes a `Runnable`, so I still need to check that `DialogUtils.showYesNoDialog` accepts what it is now handed. A Robolectric test should set the fields, pause and resume the activity, and idle the looper. With the permission granted, the answers should be exactly [true]. With no grant, a dialog should appear with no answer yet. After dismissal the answers should be [false] and the field null.